GetEditDeliveryButtonInfoUseCase, like several other delivery-header use cases, message providers and mappers, can only be built by hand-written construction code. It should be constructable by the DI graph on its own, so that wiring the delivery header flow takes less boilerplate.

Right now GetEditDeliveryButtonInfoUseCase has a plain primary constructor. It takes the unskipping, managing and check-in permission use cases and more. Somewhere, probably in a module, a provider method builds it by passing each dependency by hand. The same goes for neighbours like DoesWeekHaveMenuUseCase, ShowDeliveryActionsUseCase, the OnTheWay message providers and the single-week mappers. I'm marking the constructor with @Inject, using the javax.inject import, so the graph can build the class directly. The alternative is to keep adding provider methods, and that just repeats the constructor signature.

The catch is that every constructor parameter must itself be bindable. I still need to check that each of the injected use cases is provided or injectable. Any hand-written provider for this class then has to go, or the binding is duplicated. MenuViewInterfaceDeliverySectionQuantityMapper goes the other way: its (Int) -> String lambdas can't be injected sensibly, so it keeps an explicit provider. A compile of the component is the real test.